When the value typed into the form's value box contains an apostrophe (a name like O'Brien, for example), the screen that builds and refreshes the related table breaks: the filter, the generated query and the requery all fail or behave wrongly, because the text is pasted into the SQL as-is. Users should be able to enter any text, apostrophes included, and have the related table filtered and reloaded using exactly the value they typed.

In this method, `this.valueBox.value` is concatenated straight into three pieces of SQL. These are the string passed to `skTable.buildFilter`, the longer statement assembled with `skColumns` and `skValues`, and the string passed to `skTable.requery`. The surrounding fragments come from `decode(...)` calls that I won't try to read. The value probably sits inside a single-quoted literal there, so an apostrophe in the input ends that literal early. The rest of the text then spills into the statement, and the query either errors out or matches the wrong rows.

The smallest fix is to double every single quote in the value wherever it goes into these strings. I'll add a small private static helper that takes the value as an `Object`, converts it with `String.valueOf`, and replaces `'` with `''`. Then I'll use it in all three places. Taking `Object` means I don't have to assume the field's exact type. One side effect is that a null value becomes the text "null", the same as plain concatenation gives today. Switching to bound parameters would be cleaner, but `buildFilter`, `requery` and the `selectSql`/`filterTemplate` handling all take finished SQL strings. Changing that would ripple into the table class and every caller of it, so escaping inside the literal keeps this change local. Among the other values spliced in, `skTable.tableName` and `this.host.activityId` are identifiers or ids rather than user text, so I'm leaving them alone. If any of them can contain quotes, that needs a separate look.

A test should enter a value containing one or more apostrophes, plus one with two quotes in a row. It should check that the filter and requery strings contain each quote doubled, and that the related table loads the matching rows. Values without quotes must produce exactly the same SQL as before.